The trace logger never gets set up when log storage is initialized, so trace entries are dropped silently and no trace files are ever written. Once storage is initialized, trace entries should be kept in their own files beside the main log files, so the trace uploader has something to send.

Today TraceLog holds a static glog that log() and the getter returning it read. log() writes only when glog is non-null, and nothing in this class assigns it, so each ping entry is thrown away. It also calls glog.a(bytes), an unclear single-letter method. The Glog calls elsewhere are moving to readable names like write, flush and listFiles, so log() should call write. The fix is a static init taking the Context, the LogStorageConfig and the log home. It builds the logger through the same config HLog uses, under its own name "TraceLog", so trace files sit next to HLog's without mixing with them.

LogUploadManager.initStorage has to call TraceLog.init right after HLog.init, so both loggers follow the same config. It also skips a repeated identical config, so the logger is created once per change. A test should log a trace line after initStorage and check that the trace file list from getGlog().collectFiles is not empty. It should also check that a trace line logged before init is still dropped without a crash.